When an episode is started from the season's episode list, the playback episode list shares the same list object the adapter still shows. If either side later changes that list, the other sees the change too. The next or previous episode order or the visible list can drift. Playback should get its own independent episode list.

In the external-player click handler of SeasonsEpisodesAdapter, the branch that runs when connectionInfoModel is set and the clicked item is a SeriesInfoModel.Episodes passes `value` straight to CommonMethods.setEpisodeList. That stores the same list instance that backs this season's rows. Anything that later changes or reorders the stored episode list, probably during playback or next-episode handling, changes the adapter's data under it, and the reverse happens as well. I still need to check where CommonMethods keeps and changes that list.

The smallest fix is to pass a shallow copy, new ArrayList<>(value), at this call site. That keeps the signature of setEpisodeList unchanged. Copying inside setEpisodeList would also cover other callers, but I'd rather not change shared behaviour blindly. The copy is shallow, so the Episodes objects are still shared, which is fine because only the list structure is the problem. A test should show that changing the stored episode list after a click leaves the adapter's list as it was.